The PIN lock screen's count of wrong entries resets when the screen is recreated, for example on rotation. A user can rotate the device to get fresh attempts and avoid the "too many wrong codes" outcome. The count should survive recreation, and a test should cover this.

The existing test in EntryJobsTest types wrong PINs on one PinLockFragment. After "1111" the title starts with "Осталось 2". Then come "1112" and "1113", and after the third the alert with enter_wrong_access_code_too_many appears. That only proves the count holds within a single fragment instance. If the counter lives in a plain fragment field, a recreation probably starts it from zero again. So the fragment's counting probably needs to move into saved state or something that outlives the view, and I still need to check where it is kept now.

For the test, I put controller.recreate() between the second and third wrong entry. Then I wait until the current fragment is a PinLockFragment that is not the old instance and has a view. I type "1113" into that new instance and keep the same assertions: the too-many alert message and the click on its positive button. Looking up the fresh fragment matters, because typing into the stale one would make the test pass for the wrong reason.